The worklist, user and notification SOAP driver clients each carry their own copy of the same loop. It reads an XML test file from a URL into a string. Three copies can drift apart. The clients should load message XML through one shared routine, and behaviour should stay the same.

Right now the method in SoapWorklistDriverClient opens the URL stream and copies it into a ByteArrayOutputStream in 4096-byte chunks, writing only the n bytes each read returns. It closes the stream in a finally block and decodes the whole buffer at once with out.toString(), which uses the platform default charset. SoapUserDriverClient and SoapEventDriverClient repeat the same loop almost word for word. PrivacyServiceClient in the privacy package is meant to become the one place that does this, through getMessageXML(InputStream). So here I replace the loop with a call to it and drop the ByteArrayOutputStream import that is no longer used.

What I need to keep is the contract. The helper has to read to end of stream, decode once with the default charset, and close the stream even when reading fails. I still need to check that getMessageXML really closes the stream, because the caller will no longer do it. The other two driver clients change in the same way. A test should load a file with multibyte characters larger than 4096 bytes and check that the string comes out identical and the stream ends up closed.